The Activity screen is empty. It should list the recent tasks of every server the user has a session with (signed in, or a token server), newest first, grouped by server, and let the user open a task and page on for more. Users need one place to see what ran across their servers.

The view-model factory map in ViewModelComponentImpl builds each screen's view model from the component's providers, for example TaskDetailViewModel from the handle and taskRepositoryProvider. The Activity screen's body is about to ask for an ActivityViewModel through ScreenParts.viewModel. Without an entry in this map, that lookup probably finds no factory. So I register it next to the other task-related view models. It is constructed from serverRepositoryProvider, serverClientCacheProvider and taskRepositoryProvider, matching its injected constructor order: servers, sessions, tasks.

Unlike most entries, this view model takes no saved-state handle. It needs no route arguments because it shows every eligible server. I use the fully qualified class name rather than an import because that is enough for a single use. A test should check that requesting ActivityViewModel from the component yields an instance wired to those three dependencies, and that the other entries are unchanged.